The sidebar "add Line" handler opens the shared preferences store with a bare 0 as the mode. This is readable only to someone who remembers that 0 means private access. The lookup should state its private mode plainly, so future readers don't misread it or "fix" it into another mode.

In SideBarItemClickListener, the "sidebaraddLine" branch fetches preferences named "com.torlanix.shared.preference" from the fragment's activity and passes 0 as the mode. It then checks for the "com.torlanix.shop.onlineCRMCode" key and, if present, builds a Line URI from the stored value. The 0 is Context.MODE_PRIVATE, so behaviour is correct, but a magic number hides intent. I'll swap in the named constant and add the android.content.Context import. The value is identical, so nothing changes at runtime: the same file and the same lookup, and the menu still closes whether or not a code is stored.

I'm not defining a local constant or wrapping the call in a helper. The framework already supplies the right name, and this is the only call site in the file that needs it. Other places that read the same preference file may also pass 0. That still needs a look, but it doesn't block this change. No new test is needed beyond confirming the existing add-Line behaviour with and without a stored code.